PlaylistTimeline carries a static varargs factory, of, that merges several position maps and wraps each one in its own MediaTimeline. Only the media runnables test seems to use it, so the production class exposes API that exists for tests, and its generic varargs signature is awkward. That factory should go, leaving the constructor as the only way to build a playlist timeline. The test should still build the same two-period timeline. The test's own throwaway seek-map helper should also give way to the project's real unseekable mapping. All the existing behaviour checks must keep passing.

Today PlaylistTimeline.of takes any number of Map<Object, Long> sources, copies them all into one HashMap for the overall period positions, and wraps each source in a MediaTimeline. In playbackUpdatesApplyOnceAllAcknowledged the test calls it with two single-entry maps, p1 at 500_000 and p2 at 0. The public constructor already accepts the merged map plus the child timelines as varargs. So the test can spell out exactly what the factory produced: one map holding both entries, and two MediaTimeline instances, one per source. Once that call site is rewritten, I can delete the factory and its HashMap import. The rest of the test, the PlaybackState on period p1 and the two pending acks, stays as it is. I should still search the project for any other callers of of before deleting it.

The seekMapPreparesPeriodOnce test builds a private anonymous SeekMapping through seekMap(durationUs). It returns the given duration and always reports isSeekable() as true. UnseekableMapping already takes a duration in its constructor, so I would rather drive SwitchRunnable with that real class than keep a hand-rolled stub. Then the SeekMapping import and the helper can both go.

That swap changes what the listener sees. The middle element of each reported triple follows the mapping's seekability. With UnseekableMapping it becomes false, so both triples turn into 10_000_000, false, false, with "prepared" still between them. The other checks should hold as before. period.seekMapping is still a DurationSeekMapping because lengthKnown is set. The second run with UNSET still must not prepare the period again. dataType stays 1. In the live case, streamMetadata "icy" with an UNSET duration should still leave an UnseekableMapping in place, with isLive true and dataType 7.

The test should pin down that preparation happens exactly once across two seek-map arrivals. It should check that the reported duration survives a later UNSET mapping, and that seekability is passed through from the mapping rather than assumed. On the timeline side, building the timeline by hand must give the same update behaviour the factory-built one gave.